The QR-upload deletion test in ECGalleryQrUploadTest checks that the fake servers hold no files under the whole "media/" prefix after delete. That fails whenever other tests leave media files on the shared servers. The test should verify only that its own two uploads are gone.

Right now, after the delete flow, the test asserts three things. The first non-DELETE call is POST /v1/smartphone. The DELETE calls are exactly for qrfirst and qrsecond. And servers.files("media/") is empty. The first two checks are already scoped to this test's own calls, because they drop everything before beforeDelete. The last check is global. The servers probably persist state across tests, since the backup test needs the same kind of fix for "backup/". If so, any media another test uploaded makes this assertion fail even though this test deleted its own files.

I'll narrow the check to the two folders this test created, media/qrfirst/ and media/qrsecond/, and require their combined file lists to be empty. I could snapshot the media files before the upload and subtract them, as the backup test does. But here the IDs are known and fixed, so listing the exact folders is simpler and clearer. The trailing slash keeps the prefix from matching a sibling like qrfirstX. The failure message stays the same, still listing the calls seen after beforeDelete.